Comments downloaded during sync are stored with the thread's server id in their thread_id. Local records, though, link comments to threads by the thread's local id. As a result, synced comments don't show up under their thread, or they land under the wrong one. The cleanup of stale comments after a sync also looks at the wrong thread. Synced comments need to attach to the local thread row they belong to.

When the sync parses a thread's comments today, it fills commentValues with thread_id from jsonData.getString("id"), which is the server id. The old comment claims that comments reference their thread by server id. That doesn't match how the rest of the app joins comments to threads, which is probably by the local _id. The stale-comment delete on LaunchProvider path 407 has the same mismatch: it scopes by thread_id equal to jsonData.getInt("id"). So it can miss the rows it should prune, or it can prune comments belonging to some other thread whose local id happens to equal that server id.

The helper findLocalId(serverId, "thread", c) already maps a server id to a local id, so I'll call it in both places rather than change how comments are read. Since hasEntry ignores thread_id, duplicate detection is unaffected. I should check what findLocalId returns when the thread has no local row yet, because in that case neither the insert nor the delete should pick up a bogus id. A test should have another user add comments to a shared thread, run the sync, and assert that they appear in that thread's editor. It should also check that a comment removed on the server disappears only from that thread.